Loading a saved history file shows the image of its last item, but the settings keep their earlier values, such as the iteration count, and the settings dialog shows those stale values too. After loading, the settings should match the loaded item, just as they do when moving through the history.

When the history loader in Historie finishes reading a file, it sets the index to the last item and then only calls okno.setObrázek with that item's image. The comment there says so directly: the Nastavenued values are not copied from the loaded item. The drawn picture and the current settings then disagree. Iterating or redrawing would use whatever was set before loading. Moving back and forth in the history already takes over both the image and the settings through převezmiZHistorie. So the right fix is to call that same method after nastavIndex, not to copy individual settings by hand a second time. That keeps loading and navigation consistent, and it probably refreshes the dialog in the same way.

The existing assumption still holds: an empty file would give index -1 and fail. In HistorieTest, before loading I set the iteration count to a value that differs from the saved one (70). After loading I check that Nastavenued.getPočetIterací() returns the saved item's value (60) and that the dialog field shows "60" too.